The contribution ranking screen and the fortune ranking screen each carry their own private copy of the routine that blanks a podium place before the top three are refilled. The two copies are identical apart from a parameter name. Any change to how an empty podium place looks has to be made twice and can drift. I want one shared version that both screens use, with no change in behaviour.

In ContributionChildFragment, populateBillboard clears topThreeBeans and then calls a private clearPodiumSlot on each of the three podium places before refilling them. That method removes the avatar image and its click listener, empties the name and heat text, and makes the heat text and rank badge INVISIBLE. FortuneListChildFragment has the same private method, with the last parameter named value instead of heat, and calls it the same way. ActivityJumper is already a static helper that colours ranking avatar borders through applyBorderColor, so blanking a podium place fits there as a public static method. That is lighter than a shared base fragment, since the fragments have different presenters. Putting it in ActivityJumper means adding View, ImageView and TextView imports and updating the class comment.

Both fragments then call ActivityJumper.clearPodiumSlot and drop their private copies. The body should stay the same, so behaviour does not change. The badge and value are still set INVISIBLE rather than GONE, which keeps the podium layout steady. After the change I still need to check the fragments for now-unused imports. A test should confirm that a cleared place has no drawable, no click listener, empty texts, and an invisible badge and value, and that a refresh with fewer than three entries leaves the unused places blank.